The repository accessor methods in the view-model dependency graph have names that do not match what they return. `sessionRepository` returns a `GiftRepository`, `contentRepository` returns a `UserRepository`, and `apiBuilder` returns an `AuthRepository`. This misleads anyone wiring view models. The accessors and the local variables at their call sites should be named after the repository types they provide.

Today `ViewModelGraph.sessionRepository()` builds a `GiftRepository` from the parent's `ApiService` and analytics helper. The static `contentRepository(module)` builds a `UserRepository` on a `CatalogRemoteSource` from provider index 11. `altContentRepository` just delegates to it. `apiBuilder(module)` builds an `AuthRepository` on an `AccountRemoteSource` from index 3. None of these names describe their results. A reader of `ProviderFactoryForModule` sees `ContractViewModel` and `GiftsViewModel` taking something called a "session repository" that is really gifts. I'll rename them to `giftRepository`, `userRepository`, `altUserRepository` and `authRepository`. Construction logic stays exactly as it is.

This is a pure rename, so every caller has to follow. In `ProviderFactoryForModule` that covers the `ContractViewModel` case, case 6 for `GiftsViewModel`, case 10 for `ProfileViewModel`, case 12 and probably further cases. I'll rename the local variables there too so they stop echoing the old names. Callers of `apiBuilder` still need a look, because that method is public and static. No behaviour changes. A compile plus the existing view-model construction tests should confirm each view model still receives the same repository instances it did before.